In the withdrawal setup screen, the local variable that holds the TextView for types 1 and 2 is still called `textviewType3` in both branches, even though each branch fills `textview_type1` or `textview_type2`. Rename these locals to match the view they hold, so readers aren't misled. Behaviour should stay exactly the same.

Right now, when `type==1` the code looks up `R.id.textview_type1`, and when `type==2` it looks up `R.id.textview_type2`. Both branches store the view in a local named `textviewType3` and set its text to `titoe.toString()`. The name is probably left over from copying the branch that handles another type. Because each variable is scoped to its own `else if` block, nothing clashes and the code runs correctly. The only problem is that the name implies the wrong view, which makes the branches easy to mix up when editing.

I'll rename each local to `textviewType1` and `textviewType2` to match the id it holds. I'm leaving the `findViewById` lookups, the casts and the `bank2`/`bank3` setup alone. The odd `titoe` name and the trailing semicolon are left alone too, to keep this a pure rename. A quick check that each type still labels the same TextView is enough, since behaviour should not change.